A fill-data task whose fill call fails on the service still counts as a successful run, so nobody learns that the table was not refreshed. A failed fill should fail the run and carry the service's own error message.

Right now FillData invokes "fillData" on the connector with the table id and then builds its Output regardless of what came back. The InvokeResult is never checked, so a failure on the service side is lost and the scheduled run looks successful. The fix is to test invokeResult.isSucceed() and, when it is false, throw a QuararixException with ScheduleTaskErrorCode.EXECUTE_ERROR. I set the detail to String.valueOf(invokeResult.getResult()) so the service's message reaches the run's error text. String.valueOf also copes with a null result. I'm reusing an existing code instead of adding a fill-specific one, while the new OfflinePage routine reports its failures through QuararixException with a detail but under its own OFFLINE_ERROR code.

A test should call testFillDataTask on a table id that doesn't exist, such as NOPE. It should expect "false" as the first answer element and the service's message in the error text. It should also confirm that valid fills still replace the rows, both directly and inside a schedule.